The add-relation resource fragment can crash when a download event arrives. This happens when the event comes before any download has been started from this screen, or after the list has been cleared or shortened, because the stored row index no longer points into the list. Download progress events should update the right row when one is valid and otherwise be ignored instead of crashing.

Right now `mDownloadPosition` is a plain int field that defaults to 0. Both the generic event handler for download info and `onEventMainThread(Download3DModelEvent)` call `courseVideoBeanList.set(mDownloadPosition, ...)` and `adapter.notifyItemChanged(mDownloadPosition)` without checking anything. If no download was started here, the index is 0. That either overwrites the first row with unrelated data or throws when the list is empty. If the list was replaced by a search or refresh after the download began, the stored index can point past the end and throw IndexOutOfBoundsException.

I'll initialise the field to -1 as a "no download started" marker. In both handlers I'll guard the update so it only runs when the index is not -1 and is less than `courseVideoBeanList.size()`. I'm not reworking the tracking to match rows by id, even though the existing comment admits a second download moves the target row. That would be a larger behaviour change, and I'm leaving the comment's limitation as it is. I should check whether the position is ever reset after a list reload. Tests should cover three cases: an event with no prior download leaves the list untouched, an event after the list shrinks does not throw, and a valid index still updates that row.